The component API is being renamed across the project: the page check, the child-search call on containers, and the stored original input of a component all get new names. The dynamic reference element still uses the old names, so it needs to follow the new API. That keeps it building and keeps reference resolution and id lookup working as before.

Today the refresh path resolves the reference template from `originalData`. If the result is empty it returns and leaves the current child view in place. `findComponentById` checks `childElement!!.isPage`. For a page child it casts to `ContainerElement` and calls `findChildComponentById`; for any other child it delegates to the child's own `findComponentById`. The surrounding `BaseComponent` code is moving to new names, for example `searchChildren` on `ChildContainerView` in place of `findChild`. So this element has to use `originalParameters`, `isPageLike`, and `ChildContainerView.searchChildren`.

I cast to the `ChildContainerView` interface rather than keeping the concrete `ContainerElement`. That matches how `BaseComponent` already searches containers. It probably assumes every page-like child implements that interface, which I still need to check, or the cast fails at runtime.

A test should cover three things. A dynamic reference whose child is page-like should find a nested id. A non-page child should still delegate. An unresolved reference should still leave the existing child alone.